The payment methods screen has an add-card button, but the card entry screen behind it cannot get its view model: the account-area factory has no provider for it, so adding a bank card fails. Users need to type a card number, expiry and CVV, have bad input refused, and see the new card listed among their payment methods.

The AccountViewModels factory maps view model class names to Providers and builds each one by hand. Examples are NotificationsViewModel, built from ApiClient-created APIs and use cases, and Sj1. The card entry view model, PlacesViewModel, takes a PostBankCardUseCase, and nothing in the map knows how to build it. So I add an entry keyed on its class name that constructs the use case from ApiClient.create(PaymentsApi::class.java) and ApiClient.moshi.m. This follows the same pattern the neighbouring entries use instead of introducing a separate factory. It also needs imports for the view model and for usecase.PostBankCardUseCase. The constructor arguments for the use case are taken as given, and its second parameter's purpose is unclear from here. PaymentsApi must probably already resolve in this file, which still needs a look.

A Robolectric test should walk the whole flow. It signs in, opens the payments screen and taps add card. It checks that the date mask shows "12/30", that a number failing Luhn shows the payments_bank_card_error_luna error, and that a valid number returns to PaymentMethodsFragment with "Card *1111" listed.